The onboarding error binding does not line up with the standard data-binding API the other bindings are moving to. Its field-change hook has a short, unclear name and takes its arguments in a different order. It has no full-invalidate override of its own. It also calls a button-adapter helper for its error-view text colours, and that dependency is being dropped across the binding classes. The binding should follow the framework's contract so a full rebind sets the error view's default button text colour without that helper.

Right now the field-change callback is declared as R(int localFieldId, int fieldId, Object obj). The framework's onFieldChange takes the observable before the field id. In executeBindings, the error view's text colours are set only when dirty bit 8 is present, because they depend on no data. That step calls ButtonBindingAdapters.setTextColors with the default and pressed colours. Sibling bindings are dropping their ButtonBindingAdapters imports, so this class has to stop using it too.

I'll rename the hook to onFieldChange(int, Object, int) and keep the same body: localFieldId 0 is the error LiveData, 1 is the loading LiveData, and a bit is set only for fieldId 0. I'll add an invalidateAll override that sets dirtyFlags to exactly 8 under the lock and then calls requestRebind. That bit is what the colour step keys on, and it is also inside the loading mask 14. This mirrors how RenleNiaDetailBinding narrows to its own full-rebind bit. For the colours, I'll call setTextColor on the LegoLifeErrorView directly with R.color.button_default_text. This means button_default_text_pressed is no longer applied here, and I'd rather check that than let it slip through unnoticed.

Tests should confirm that invalidateAll leaves dirtyFlags at 8 and schedules a rebind. After that rebind, the error view should carry the default text colour, and mboundView4's visibility should follow loading. onFieldChange should return true only for fieldId 0 on local ids 0 and 1. Any other class that still calls the old short-named method probably needs a look.